The network layer and the payment callback check status codes against bare numbers such as 401, 0, 1000 and the pay-way value 1. That makes it hard to see what each check means and easy for values to drift apart. Replace the magic numbers with named values that state their meaning, keeping behaviour unchanged.

In ApiObserver, when the error's cause is an ApiException, the code compares cause.code against a literal 401 before opening LoginActivity. The response filter treats any errno other than a literal 0 as an error. RetryFunction retries only on 1000, 1002 and 1006. Those same numbers already live as private constants UNKNOWN, CONNECT_ERROR and TIMEOUT in NetworkExceptionWrapper, so the values are duplicated. The fix is to compare against named values. The server codes go into a ServerCode holder with INVALIDATE_LOGIN_STATE and SUCCESS. For retries, I make the existing NetworkExceptionWrapper constants public rather than defining new ones. WechatPayDelegate compares against BaseResp.ErrCode.ERR_OK and posts PayWay.WECHAT_PAY.

Behaviour has to stay identical, so each named constant must hold exactly the literal it replaces. The 1001 default for a missing errno stays as is. A test should confirm three things: a 401 ApiException still launches login and still calls onApiError; errno 0 passes the filter; and only 1000, 1002 and 1006 are retried.